On the login screen, tapping Information, Support or Video crashes the app when the app info (the set of product, support and video links) has not been stored yet. This happens on a fresh install or any time the login screen opens before that info was fetched elsewhere. The login screen should load the app info itself, and the links should do nothing rather than crash until it arrives. Also, pressing login with an empty username currently does nothing at all. It should go through the normal login attempt so the user gets feedback instead of a silent button.

Today the three click listeners in LoginActivity call pref.getAppInfo().getLinks() directly. Nothing on this screen ever requests the app info, so whether it exists depends on something else having fetched and saved it earlier. When it hasn't, getAppInfo() returns null and the tap throws. The fix has two parts. I request the info when the screen is created, with EmsApi.getInstance().getAppInfo() alongside the screen tracking. I also guard each listener so a tap before the response arrives is simply ignored. Information and Support get a null check around the call. Video returns early, because it builds an intent over several statements.

To receive the response, I add an onAppInfoEvent subscriber that saves event.getAppInfo() through pref.saveAppInfo. It follows the existing handlers and calls removeStickyEvent on the event, so a stale copy probably doesn't get delivered again later. I'd rather store the info in preferences than keep it in a field. The listeners already read from pref, and other screens probably read the same stored value. I leave the no-response case alone: the links just stay inert. It's worth checking how a failed request is reported, most likely through the ConnectionErrorEvent handler that already shows a toast.

The login flow wraps everything in if (!TextUtils.isEmpty(username)), so an empty username makes the button silently do nothing. I'm removing that wrapper. Every branch after it compares against specific non-empty strings such as "local" and "dynamix", so an empty username falls through to doLogin. The backend's rejection then produces a visible message. Probably that comes back as a DefaultEvent built with only a result flag, which leaves error null. So DefaultEvent(boolean) now sets error to an empty ErrorWs, and a screen showing getError() never reads null. Whichever handler displays that error should be checked to make sure it copes with an empty message.

A test should cover several cases. Tapping each of the three links with no stored app info must not crash and must not start an activity. After an AppInfoEvent, the info must be saved, and the taps must open the web view or video screen with the matching link. An empty username must reach doLogin. A DefaultEvent built with only a result must have a non-null error.